The fragments in the course and recorded-content screens call common framework behaviour through short, opaque method names such as g0, X, X4 and T0. Nobody reading RecordedFragment can tell that these inflate layouts, fetch the host activity, launch screens or read resources. That makes the code hard to review and risky to change. The calls should read as the standard Fragment methods they stand for, with no change in what the screens do. This matters because several related fragments are being cleaned up together and should all read the same way.

In RecordedFragment, onCreateView inflates demo_fragment_layout through g0(). onViewCreated stores the host through X() and uses X() again for the GridLayoutManager with 3 columns and for the "please wait" text. Two places launch screens with X4(intent): the test/quiz intent and StreamingActivity. The no-data branch reads its string through T0(). Each of these is a thin alias for a standard Fragment member, but the names say nothing, so every call site has to be looked up before it can be trusted.

The fix is a rename at the call sites to the standard member each alias stands for. g0() becomes getLayoutInflater(), X() becomes getActivity(), X4 becomes startActivity and T0() becomes getResources(). For the replacement of X() I have to pick between getActivity() and requireActivity(), and they behave differently. In the related files, Y3() is being mapped to requireActivity(), and X() to getActivity() in CourseDetailFragment. So X() is probably the nullable accessor, and I keep getActivity() here so null handling stays exactly as it is now. Switching to requireActivity() would be a separate behavioural choice, and not one for a readability cleanup.

Edge cases are mostly about lifecycle. In onViewCreated the fragment is attached, so getActivity() should return the host, just as the existing code relies on X() doing. The code already assumes attachment there, since the loading dialog is built from hostContext. getResources() in the no-data path probably throws if the fragment is detached; T0() very likely behaved the same way, but that is worth a quick check so I don't introduce a crash. Other oddities, such as setVisibility with raw 8 and 0 and the casts on binding fields, are outside this task, and I leave them as they are.

The same mapping has to be applied across the sibling files so the codebase stays consistent. CourseDetailFragment needs the child fragment manager, setArguments and beginTransaction. FolderCourseContentsFragment needs requireActivity, startActivity and getResources. CheckoutFragment needs getResources, and its launcher field should be typed as ActivityResultLauncher. Any remaining callers of the opaque aliases elsewhere in the project still need a look, so none are missed.

A test should show that the behaviour did not move. The layout inflates. The recycler gets a grid layout with 3 columns. The placeholder shows the "please wait" string, and the no-data path shows the no_data_available string with the recycler hidden. Tapping a test or quiz item starts the expected TestActivity-family intent, and a playable record starts StreamingActivity. A fragment-scenario test covering these paths would pin the mapping down.